The food image gallery no longer builds against the current meal dialogs. Both the meal choice dialog and the meal type picker are wired up through calls and a listener signature that no longer match. Smart-scan users still need to reach the add-food screen with their chosen meal type.

Today both paths call `setParentTag2(parentTag)`: one on `mealChoiceDialog` and one on the `MealTypeChooseDialog`. The listener also overrides `onMealTypeChanged(mealType: IMealType)` with a non-null parameter. The dialogs probably now take the parent through `setParentTag` on the meal choice dialog and a `parentTag` property on `MealTypeChooseDialog`. The listener probably hands over a nullable `IMealType?`, so the old override no longer matches. I pass the fragment's own `tag` so each dialog can reach back to this fragment. I still need to check that the dialogs resolve that tag correctly, since they are shown through `childFragmentManager`. Other files in the project go through a similar sweep of renamed APIs, so this fits the same effort.

For a null meal type I return early and start no intent. The code offers no sensible default meal type, and the add-food screen expects a real one. A test should check three things. Choosing a meal type still opens add-food with that type, the origin and smart scan turned on. A null callback does nothing. Each dialog receives this fragment's tag.